The payment record screen still loads its live-pay and mobile-charging history over plain HTTP, while the app's other API calls are moving to HTTPS. Both record lists should be fetched over HTTPS so account history is no longer sent unencrypted.

In the request method, mType picks one of two GET calls through mHttpRequestTool.cloneRequest. When mType is 0, it fetches getLivePayRecord with PayStatus=1. Otherwise it fetches getMobileChargingRecord with ChargingStatus=1. Both append the user id from SharedPreferencesUtil and use the "getLivePayRecord" tag. Both URLs are hard-coded with an http scheme, so the history travels in cleartext. The same http scheme appears in many activities and adapters across the app.

A shared base URL constant would be tidier, but each call site builds its own host and query string. For now I am changing only the scheme in each literal and leaving the host, query parameters, method code, type token and tag as they are. The other activities and adapters get the same edit. I still need to check that the server serves these actions over HTTPS. A test should confirm that both branches send a request whose URL starts with https, with the uid and status parameters unchanged.